The root application component wraps its shared providers with a helper called `k.a`, imported from `d.i.k`. The name says nothing about what it does, so a reader cannot tell from the code why settings, data cache, context and analytics are shared while the user provider is not. The class comment and inline comments repeat the unclear name. The component should use the standard Dagger scoped-provider wrapper explicitly, and its comments should name it, so the caching behaviour is clear on reading. Which providers are shared, and the order they are set up in, must stay the same.

In `initialize`, four providers are passed through `k.a`: `settingsProvider` (from `ClockFactory`), `dataCacheProvider` (from `ServiceFactory`), `contextProvider` and `analyticsProvider`. `userProvider` comes straight from `ConfigFactory` with no wrapper. The class doc says the wrapped providers are shared by every consumer, so `k.a` is probably intended as a memoizing, single-instance wrapper. The identifier is unclear, though, and every comment that mentions it has to assume the reader already knows what it means.

I'll switch the import to `dagger.internal.DoubleCheck` and wrap each of the four providers with `DoubleCheck.provider`. That is the thread-safe, scoped wrapper, which matches the documented "shared by every consumer" semantics. A lighter single-check variant exists, but it does not give the same guarantee under concurrent access, so it is the wrong choice here. Keeping `k` and only adding comments would leave the unclear call in place. The class doc and the comment on `userProvider` need to name `DoubleCheck` instead of `k.a`.

The initialization order must not change. `settingsProvider` and `dataCacheProvider` have to exist before `InjectedApplication_MembersInjector.create` receives them. `contextProvider` has to exist before `StorageFactory.create` takes it as input. `userProvider` must stay unwrapped. The activity component is also getting factory names that describe what they build. I still need to check whether any other file imports `d.i.k`.

A test should check three things. Repeated `get()` calls on the four wrapped providers return the same instance. Each `getUser` call goes to `ConfigFactory` again. The application members injector receives the shared settings and data cache instances.